Mainboard's getZoomMdmPolicyProvider is typed as returning a plain Object, which forces every caller to cast before they can use the MDM policy provider. The accessor should return the real ZoomMdmPolicyProvider type so callers get a typed result.

Right now Mainboard declares its native getZoomMdmPolicyProviderImpl as returning Object, and the public getZoomMdmPolicyProvider passes that Object straight through. The native layer actually hands back a ZoomMdmPolicyProvider, so the loose type only causes casts at call sites and hides mistakes from the compiler. The same cleanup is happening in other JNI wrappers. There, setters that return nothing become void, and accessors get their real types, such as String or boolean.

I will type both the private native declaration and the public wrapper as ZoomMdmPolicyProvider, imported from us.belrozo.mdm. Changing only the public method and casting inside would leave the native signature wrong. Because the Java return type of a native method is part of its JNI descriptor, I still need to check that the native side registers or looks up the method with that class. Callers that cast today should keep compiling, and I will drop their now-redundant casts. A test should pin down that the method returns a ZoomMdmPolicyProvider instance, or null, without a ClassCastException.